Recycled rows in the policy list sometimes show stale content. A row whose item has no description or no icon still displays the text or image from whatever item last used that view. Also, the circular progress button's width animation reacts to old update callbacks when rebound. Each row should reflect only its own item.

In the bind path of PolicyBasicRecyclerViewAdapter, holder.mDesc gets text only when the item's getDesc() is non-null. holder.mIcon gets a background or a Bitmap only when an icon is present, and any other icon type is ignored. Nothing is cleared otherwise, so a recycled view keeps the previous item's description and icon. The simplest fix is an else branch that empties the description with an empty string. The matching else for the icon clears both the background and the image drawable, since either one may have been set before. The click listener already replaces itself on each bind, so it needs no change.

The widthAnimation update listener is different. addUpdateListener accumulates, so each pass stacks another listener and they all drive the button. I call removeAllUpdateListeners before adding the new one rather than tracking a single listener reference. That is probably fine because nothing else should be listening, but it still needs a look. Tests should bind an item with a description and icon, then rebind the same holder to an item without them, and expect empty text and no drawables. A repeated animation should end up with exactly one listener.